The media-button receiver compares the key action and the key codes against bare numbers (0, 126, 127). A reader has to lean on the comments to know these mean "pressed", "play" and "pause". The checks should read as the Android meanings they stand for, so the handler is clear and harder to get wrong, with no change in behaviour.

Right now `MediaButtonReceiver2` takes the `KeyEvent` and acts only when its action equals 0. On that press it posts a `MediaButtonEvent` for key codes 126 and 127 and drops every other key. The numbers are correct, but the meaning sits only in the comments: 0 as ACTION_DOWN, 126 as play, 127 as pause. If someone edits a number or the comments drift, nothing in the code would catch it. The fix is to use the framework's named values: `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_MEDIA_PLAY` and `KeyEvent.KEYCODE_MEDIA_PAUSE`. They hold the same values, so the `when` keeps working as a constant match and the behaviour stays the same.

I'm leaving the branch structure alone. Merging play and pause into one branch is tempting, but this change is only about naming. Key-up events are still ignored, and other keys like play/pause toggle are still dropped, exactly as before. I'm doing the same cleanup in `LogSaveManager`, where "mounted" becomes `Environment.MEDIA_MOUNTED`. A test should check that a down event for play or pause posts one `MediaButtonEvent` carrying that code, and that up events and other keys post nothing.